When a cast JSON message arrives, the receiver does not work as it should. New cast session and device ids should be recorded as media info on the analytics tracker. A "request" message should make the cast manager send its response on the main thread and wait for it to finish. Today neither step is wired up properly, so cast request handling and cast analytics are unreliable.

Right now the callback calls setMediaInfoDefaults(castInfo = ...) on the tracker, and it reaches that tracker through connectionReporter. But analytics is private in CastConnectionReporter, so that reach fails. For "request" messages it launches app.cast4.MessageReceivedCoroutine() with no manager and never calls run. MessageReceivedCoroutine.run in turn passes a SendCastResponseCoroutine object to withContext as its block instead of a lambda. So nothing actually sends the response. I will make analytics public and call setMediaInfo(null, null, castInfo) so only the cast info is set. The launch will build MessageReceivedCoroutine(manager) and call run(). That run switches to Dispatchers.Main and calls sendCastMessageResponse directly, so that extension has to become internal instead of private. Calling the existing extension is simpler than keeping a hand-built coroutine class.

Edge cases stay as they are. An empty sessionId skips the analytics update, and an unchanged session and device pair does not report again. Only "request" launches work, and sendCastMessageResponse already catches exceptions and sends nothing when there is no session. The AddSuccessMessageListenerJob generic typing may need a look too. Tests should check three things. A new session or device id calls setMediaInfo once with the right CastInfo and updates lastSessionId and lastDeviceId. A repeated id pair does not call it again. A "request" message leads to a response being sent on the main dispatcher, and other message types do not.